In BaseActivityLambda, the status/navigation bar layout step fails at runtime. The object passed in as `third` is the status/navigation bar include binding, but the code casts it to an unrelated SNMP cache type. The status and navigation bar views should get their layout parameters adjusted without crashing.

Right now the code casts `third` to MPv3.Cache. It then reads `msgIdToPduHandleMapping` from it, treats that as a View, and pulls RelativeLayout.LayoutParams from its layoutParams. The cast target has nothing to do with views. Whatever is really passed as `third` here is probably the binding for the included status/navigation bar layout, so the cast probably throws a ClassCastException before any layout work happens. The fix is to cast to IncStatusBarNavigationBarBinding and import that binding class. This is the type that matches what the following code expects: a holder of bar views whose params are RelativeLayout ones.

I still need to check three things. First, that the callers really pass this binding as `third`. Second, that the field name used for the status bar view exists on the generated binding. It may need renaming to the binding's actual view property, which may be part of the other changes. Third, that the included layout's parent is a RelativeLayout, since otherwise the params cast fails next. A test should run this path with a real binding and assert that the bar views get their layout params applied without an exception.